Several Robolectric test classes carry their own private copies of the same helpers. These open the main screen and its personal menu, find a view by its text, and read a view's text from a list row built by the adapter. The copies drift apart and clutter each test. They should be shared through the common test base so every test reads rows and navigates the same way.

In this test class there are two private helpers. `open(key)` starts MyTrip with a "key" extra, and `status(lv, pos)` builds the adapter's view for a row and reads the text of `tv_status_my_trip`. BuyTest keeps a package-level `item(ListView, pos, id)` that does the same thing for any id. RateTest and QueueTest write the expression out inline. MenuTest keeps private `main()`, `menu()` and `byText()`, while ShareTest and ProfileTest repeat the steps of opening the popup by hand. I'm moving `item`, `main`, `menu` and `byText` into AppTest. I'll express `item` through the existing `text` helper rather than adding another cast. `status` is just `item` with a fixed id, so I'll drop it in favour of `item`.

`open` is used only once here, so I'll inline the `Phone.start` intent where it's called. A shared version isn't worth it, because RateTest has its own no-argument `open()`, which probably differs and needs a look before any merging. Once BuyTest loses its copy, anything else that calls `item` must resolve to the protected one in AppTest; I'll grep for that. The imports that MenuTest and ProfileTest no longer need have to go. The tests should behave exactly as before: same status strings ("待验票", "待评价", "等票中") read from row 1, and the same popup content.